IconItemModel.equals compares its fields through a project-local StringUtils.areEqual helper, even though most of its fields are not strings. The wider codebase is moving its equality, string and collection helpers onto the standard Kotlin runtime ones. This class should follow, so the local helpers can eventually go away.

Right now equals returns true on identity, false for anything that is not an IconItemModel, and otherwise checks iconPackPageName, resources, drawableInfo and launcherActivityInfo pairwise with StringUtils.areEqual. The name is misleading because resources is a Resources object and the other fields are probably not strings either. What the comparison needs is a null-tolerant object equality. Kotlin's Intrinsics.areEqual gives exactly that, and TabItem, the task dispatcher and other classes are switching to the same call. Making the same swap here keeps the codebase consistent, and the StringUtils helper can probably be deleted once no callers remain. That still needs a check across the rest of the project.

I keep the structure and field order of equals unchanged and only add the kotlin.jvm.internal.Intrinsics import. The result should be the same as long as StringUtils.areEqual already did a null-safe equals, which I should confirm. A test should cover both fields null, one field null, distinct but equal values, and each field differing on its own.